A breached news article's subtitle cannot be turned on or off today, and the choice is not remembered. The article view should follow a stored, per-user setting that is off by default and survives restarts, so the subtitle appears only after someone turns it on.

The preferences class wraps a SecurePreferences store. It lists its keys in the EncryptedPreferenceKey enum and exposes each value as an EncryptedPreferenceData, for example annualPlanLiveData, which defaults to false. Nothing in it covers subtitle visibility. NewsArticleBreachView sets subTitle visibility from the stored preference each time an article is bound, so it needs a Boolean it can read. The cleanest route is a new enum key, KEY_SHOW_SUB_TITLE, plus a matching EncryptedPreferenceData<Boolean> named showSubTitle with a default of false. That follows the existing pattern instead of reading raw SharedPreferences from the view. The view reads it through .value rather than .get(), and I still need to confirm that accessor on EncryptedPreferenceData.

The main edge case is a fresh install with no stored value. The default of false must keep the subtitle GONE. A test should check that an unset preference leaves subTitle GONE and that storing true makes it VISIBLE on the next bind. Whatever UI toggles the setting probably lives in other files.